The main screen's ViewPager can lay out with zero height, so the tab pages come up empty or invisible even though the titles are right. The pager and its current page should fill the available space and show their content. This matters because the main screen is unusable without it.

The existing test in MainActivityTest drives the activity through its lifecycle and only checks that the pager adapter returns the expected page titles. That passes even when the ViewPager itself collapses to zero height, which is probably a layout issue: the pager or its fragment pages are likely sized to wrap content inside a parent that gives them no room. I need to fix the layout so the pager takes the remaining space, and that change lives outside this test file, so the layout XML still needs a look.

For the test, I assert that the pager's height is greater than zero. Then I find the visible page by picking the child whose left edge equals the pager's scrollX, and assert that its height is also greater than zero. Checking the page separately matters, because the pager can be sized while its fragment content still collapses. If no child matches, page stays null and the test fails with an exception rather than passing silently, which I accept.